In the collection list, rows get reused while scrolling, and downloads that finish late land in the wrong place. An avatar, cover image, video frame or map picture meant for one entry can show up on another. The downloaded path is also saved on whichever entry the row shows at that moment, so the mix-up persists after rebinding. Each finished download should be saved on the entry it was started for. It should only appear on screen if the row still shows that entry. A recycled row should not keep showing the previous entry's picture while its own is loading.

Today the holder keeps a single `mediaCallback` listener, created once, and every method on it writes into `item`. `item` is reassigned on each bind. The code even says so: download callbacks write into the item held here at the moment they fire. So if a row starts a head photo or cover download for entry A, scrolls, and is rebound to entry B before the download returns, `setThumbnail`, `setExtension`, `setIntroduction`, `setAlias`/`setCount` or `setDistrict` all land on B. The image view, which now belongs to B, gets A's picture via `imageLoader.display`. Because bind() checks those same fields to skip a new download, B will then never fetch its own file. The map image path in `imageCallback` has the same issue with `setSourceUrl`.

The root cause is that the callback resolves its target at fire time, not at start time. My fix is to create the media listener per bind, closing over the `ContentItem` it was started for. Inside, every field write goes to that captured `target`. The view update (`setTag` plus `imageLoader.display`) only happens when `target == item`, meaning the row still shows that entry. I'll keep `mediaCallback` as the field bind() passes to `AppPaths`, reassigned in bind right after `item`. Its initial value is built with a null target. If it were ever invoked before a bind, the null write would throw inside the existing try/catch, which is harmless. The non-view callbacks (the alias/count one and `downloadFileFinished`) just need their writes redirected to `target`. The `adapter.notifyDataSetChanged()` calls stay, so the right row gets redrawn from the now-correct data.

For `imageCallback` I'd rather not restructure it the same way right now. Instead I'll guard it by checking that the returned path belongs to the current item's share URL, using `AppPaths.isCached(item.getShareUrl(), path)`. I still need to confirm that this helper really maps a URL to its cached file path the way I expect. If the check fails, the result is dropped, not written to a stale entry. That means an old entry's map path isn't stored. The next bind of that entry will request it again, which is probably served from cache anyway.

There's a display side too. When a row is rebound to an entry whose image still needs downloading, the view keeps the old tag and, for the map, the old drawable. So I'll clear the tag before `setImageResource` for the head photo and the cover image. For `locationImage` I'll clear both the tag and the drawable before starting the download, because that view has no placeholder.

Edge cases: a download may finish after several rebinds, including a rebind back to the same entry. Identity comparison handles that correctly, since `item` is the same object again. Two bindings to different objects representing the same content would not match. I accept that, because only the data write matters there, and it still goes to the right object. Media listener results for entries no longer on screen still update those entries, so scrolling back shows them without a refetch.

A test should bind a holder to entry A, start a download, and rebind to B. Then it fires A's callback. A must receive the path, B's fields must stay empty, and the view must not be re-tagged or displayed. Firing B's callback afterwards must update both B and the view. For the map path, a result whose path doesn't match the current share URL must leave `sourceUrl` unset.